OrdersHistoryFragment, like several sibling fragments, does not compile. It imports DefaultView from a package that doesn't exist, has @BindView fields with no view ids, and calls a ButterKnife method that isn't in the public API. The fragment should build and bind its list, empty-state and loading views correctly.

Right now the fragment imports mvp.DefaultView, but the interface the presenter works with lives in com.eltatix.in.modules.view. The four @BindView annotations have no argument, so ButterKnife doesn't know which views to bind. The call ButterKnife.a(view, this) also isn't real API, and its arguments are in the view-then-target order. The result is that recyclerOrdersHistory, imgNoData, no_data and loading can never be populated. The comment in provideYourFragmentView warns that these fields are first used after binding, so any view access has to stay below the bind call.

The fix is to point the import at com.eltatix.in.modules.view.DefaultView, give each field its layout id, and switch to ButterKnife.bind(target, view). TradeHistoryFragment inflates the same fragment_orders_history layout and binds the same R.id names. OrdersHistoryFragment probably does too, but I should confirm its inflate call and check that these ids exist in the layout it actually uses. The other history and list fragments need the same treatment. A test should inflate the fragment and check that all four bound views are non-null before the presenter runs.